A forgotten-password reset with wrong challenge answers today only raises a failed-attempt counter and returns false. Nothing stops anyone from guessing again and again. After three wrong attempts the account should be locked, so that a later reset is refused even when the correct answers are given. That refusal should come as tcPasswordResetAttemptsExceededException.

Right now resetForgottenPassword checks each stored question's answer against the one given, ignoring case. On the first missing or wrong answer it runs a single update that adds one to usr_pwd_reset_attempts_ctr, using coalesce with 0 because the counter may be null. Then it returns false. The counter grows without limit and nothing acts on it, so the account never locks. A correct answer sets the new password and clears the count. I want the wrong-answer path to set usr_locked once the incremented counter reaches the limit. I'll do that inside the same update with a CASE expression, so the counter and the lock change together in one statement rather than in a second query or a read-then-write. The limit of 3 becomes a private constant, passed as a bind parameter.

The comparison is >=, so the third failure locks the account, and later failures keep it locked without any other change. The lock is written as '1'. It is probably worth checking that this is the value the rest of the code reads as "locked". I also need to confirm that the existing pre-checks in this method, or an earlier step, turn a locked account or a high counter into tcPasswordResetAttemptsExceededException. The test should set one challenge answer, make three wrong attempts that each return false, and then expect a fourth attempt with the correct answer to throw that exception.